The settings-list adapters (membership, user settings, user info, integral rules) decide what each row looks like and how it reacts to clicks by comparing `itemType` against bare numbers 0 through 8. Nobody can tell from the code that 4 means a switch, or that 5 and 6 are the two kinds of divider. The same numbers are repeated in every adapter, so changing or adding a row type means hunting down literals by hand and hoping they all agree. I want every row type referred to by a readable name that is defined once. Rendering and click behaviour must stay exactly as they are now.

In the membership adapter, `getItemView`-style code branches on `data.itemType` in three places. The first picks a layout: 0 gets the title layout, 5 and 6 get the two divider layouts, and anything else gets the option layout. The second binds the views: title texts for 0, nothing for 5 and 6, and the full option row otherwise. Within the option row it further splits on 4 (switch), 2 (info), 1 (selectable item) and 3 (submit button). The click handler is a `switch` on the same field. Case 4 flips `cur_position` between 0 and 1. Case 1 opens an `AlertDialog` built from `seletion`. Cases 2 and 3 forward to the callback, and 2 deliberately falls through into 3. None of this is wrong. The problem is only that each number's meaning lives in comments or in my head.

The other adapters repeat the same vocabulary. `UserSettingItemAdapter` also uses 7 for a login-style switcher row and 8 for a shadow divider. `IntegralRuleAdapter` and `UserInfoSettingItemAdapter` reuse 0 through 6. Since every adapter works on `UserSettingItem`, the natural home for the names is `UserSettingItem` itself. The names are `TITLE_SETTING`, `ITEM_SETTING`, `INFO_SETTING`, `BUTTON_SETTING`, `SWITCHER_SETTING`, `DIVIDER_SETTING`, `DIVIDER_SETTING_WITHOUT_MARGIN`, `SWITCHER_LOGIN` and `ITEM_SHADOW`. Whoever builds the lists then speaks the same language as the adapters.

An enum would be more type-safe, but `itemType` is an int, and it is probably set as an int by every screen that builds a settings list. Switching to an enum would ripple through all of those call sites. Per-adapter constants would just copy the duplication one level up. So I'm using `static final int` fields on `UserSettingItem`. That matters for the click handler too: Java only accepts a `case` label that is a compile-time constant. The fields must be `static final` primitives with literal initialisers, not values computed at runtime. Otherwise `case UserSettingItem.SWITCHER_SETTING:` won't compile.

The main risk is a wrong mapping, because a mistake there silently changes which layout a row gets. Each constant must keep its numeric value exactly: title 0, selectable item 1, info 2, button 3, switch 4, divider 5, full-width divider 6, login switcher 7, shadow 8. I also need to keep the case 2 to case 3 fall-through in the membership click handler intact, since only the labels change. Unknown or unlisted types must still land in the option layout through the final `else`, and in this adapter that includes 7 and 8. The comment above the fall-through about info and submit rows stays accurate.

Beyond this adapter, the same replacement has to be applied consistently in the user-setting, integral-rule and user-info adapters. Any other code that compares against these literals also needs a look, most likely the screens that construct `UserSettingItem` lists. Comments that mention "types 5, 8 and 6" by number could be left as they are or reworded. They are only comments, so behaviour does not depend on them.

Since this should be behaviour-neutral, a test should pin the mapping itself. It should assert each constant's numeric value, so nobody renumbers them later without noticing. For the membership adapter, building one item of each type and checking that title, divider, switch, info, item and button rows inflate the same layouts as before would confirm nothing moved. Clicking a switch row should still toggle `cur_position` between 0 and 1, and an info row should still reach the callback through the fall-through.